The chart code uses an opaque point type, m64, whose coordinate fields are named b and c and whose pool methods are m64.b and m64.c. Readers have to guess which field is x and which is y. The point type and its uses in the rotation gesture listener, the axis label renderer and the BMI chart controller should read as an x/y point with clear pooling calls.

In RotationGestureListener, startPoint is an m64. onTouch reads pointF.b and pointF.c as the start x and y when measuring drag distance against w47.c(8.0f). At the end of the handler it writes the current x and y back into the same two fields. Nothing about b and c says which axis each is, and in AxisLabelRenderer the same letters also name the pool factory and the recycle call. That makes the pairing of acquire and release hard to follow. I'm swapping in a point type with x and y fields and named pool calls, MPPointF.getInstance and MPPointF.recycle. It is purely a rename: the field mapping is b to x and c to y, and behaviour must not change.

The field type and the local alias in onTouch both change. The distance check and the start-point update keep their order and values. The other users change in step: the axis label renderer's position branches and its recycle call, and the BMI controller's reset of GestureTouchListener.p. Other files probably still reference m64 and need a look. A test should pin down that a drag past the threshold still switches the gesture mode to 6 and measures from the stored start point.